In UdpSocketConnectionUsageValidator, the comment above the Tx/Rx socket connection comparison has lines that run past the width the rest of the code keeps to. It should be reflowed to fit, with its wording unchanged, so the file reads cleanly and passes style checks.

The validator collects the socket connections behind the Tx PDU reference into txSources and those behind the Rx PDU reference into rxSinks. It wraps each list in a HashMultiset and reports the DoIPUdpConnection when the two multisets differ. The comment above that check explains the rule: order does not matter, but counts do. A connection that appears twice on one side only is reported, and two empty lists count as equal. That explanation is correct. The only problem is that its lines are too long, probably past the project's line limit, and too long compared with the code around them.

I am keeping every word and only moving the line breaks, so each line is shorter. I am not rewording, because the comment already describes the multiset semantics precisely and any rephrasing risks blurring the duplicate-count point. The condition and the selectMany calls stay as they are, so behaviour does not change. No new test is needed; a line-length or style check should pass for this comment afterwards.